The home screen's toolbar subtitle goes stale. It is refreshed only when the user switches tabs, so when the page on screen finishes loading or its figures change, the subtitle keeps showing the old or empty values until the user changes tabs. Any page should be able to ask for the subtitle to be refreshed at once, so it always matches the visible tab.

Right now `IntegralHomeActivity` calls `setSubTitle` with the `SubTitleInfo` that `mAdapter` hands back for a page, and that probably happens only on the tab-selection path. A fragment that gets its data later, for example after a request returns, cannot make the activity redraw the subtitle. One option is to have the fragment cast its host activity and call into it, but that ties every `IntegralHomeBaseFragment` subclass to this activity. The project already uses greenrobot EventBus, so I'll add a main-thread subscriber that handles a small refresh event. It will read `mAdapter.getSubTitleInfo(mVpIntegralHome.getCurrentItem())` and pass the result through the existing `setSubTitle`.

Reading the current item, rather than trusting whichever fragment posted, means a page in the background can't put its numbers on the visible tab. The new event class also has to exist. I still need to check that the activity, or `IntegralBaseActivity`, registers with EventBus and unregisters again; otherwise the subscriber never fires, or EventBus throws on register. A test should post the event while some tab is current and confirm that the subtitle matches that tab's info.